ScreenContent2 still relies on the shared `LoadState` type and on the project's `PaddingKt` and `SizeKt` helpers for padding and sizing. Load states are being split so that each flow reports its own type, and a single generic `LoadState` no longer fits here. The screen should keep its current behaviour: a failed load shows the error screen with a retry instead of the grid, and every padding, inset and minimum size stays the same. It should test for the failure value of the state its flow actually reports, and it should size and pad through the layout library's own functions.

Two things in this file depend on pieces that are moving. In the favourites content, the composable reads `stateFlow.getValue()`, casts it to `app.state.LoadState` and compares it with `LoadState.Error` to choose between the error screen and the grid. The two branches open replaceable groups under different keys, -1043804790 for the error branch, so their slots never mix. Across the favourites, notes, board and detail sections, the modifiers come from `PaddingKt.padding`, `PaddingKt.edgePadding`, `PaddingKt.symmetricPadding`, `SizeKt.size`, `SizeKt.minSize`, `SizeKt.height` and the `SizeKt.fillMaxSizeModifier` constant.

The state types in `app.state` are becoming specific sealed types, with one per flow, each of which names only its failure. This screen's flow reports the artwork load state, so the cast and the comparison should use that type and its `Error` value. A single generic `LoadState` with its own `Error` no longer says which flow failed. The comparison stays a reference `==`, which is correct only while `Error` is a singleton value. I need to check that in the artwork state type, because a data class with `equals` would need `.equals` here instead. The group keys and the retry lambda remembered on `changedInstance(favouritesViewModel)` stay exactly as they are.

For the layout calls, I plan to call the foundation layout functions directly instead of going through the project's padding and size helpers. In that layout package, `a_2` holds the padding functions and `c_2` holds the size functions; the names are unclear, but they map one to one. `a_2.j` takes a modifier and padding values, `a_2.o` takes edge padding with a defaults mask, `a_2.m` is symmetric padding, and `c_2.c` is the fill-max-size modifier. `c_2.l` sets a fixed size, `c_2.a` a minimum size, and `c_2.e` a height. I could instead keep `PaddingKt` and `SizeKt` and re-point them internally, but that keeps an extra layer that only forwards calls. `SizeKt.fillMaxWidth` is still used in two places, so I leave those calls alone rather than widen the change.

The part that needs care is the argument lists. The trailing integers 13, 5 and 2 are default bitmasks that mark which of the earlier arguments are placeholders. For example, `a_2.o(..., 0.0f, 12, 0.0f, 0.0f, 13)` must still mean a top padding of 12 with the other sides left at their defaults. Likewise `(..., 0.0f, f2, 0.0f, 24, 5)` must still mean top `f2` and bottom 24, and the symmetric call with `24, 0.0f, 2` must keep 24 horizontally. I copy every value and mask exactly, including the 300 by 30 minimum on the title placeholder, the 24 spacer height, and `Dimens.iconButtonSize`.

Beyond this file, every other reader of `app.state.LoadState` probably needs the same move to its flow's own state type. The new favourites and noted-ids states look like where those readers go. I also need to confirm that the view model behind `stateFlow` actually emits the artwork state type, since a mismatch would fail the cast at runtime rather than at compile time. Other call sites of the removed helpers still need a look, and some composable call sites elsewhere are having their composer argument cast explicitly, which I should keep consistent.

A test should drive the favourites state to the artwork `Error` and assert that the error screen with a retry appears. It should then check that the retry reaches the view model and that any non-error state shows the grid with the entity messages. Layout assertions should pin the top paddings of 12 and 16, the description's bottom gap of 24, the spacer height of 24, and the title placeholder's minimum of 300 by 30, so that a swapped mask shows up as a measurable shift.